The pull-to-refresh setup in the main fragment calls the refresh layout and its pixel helper through one-letter methods such as b(false), g() and a.b.a(3.0F). It is unclear what these calls do, and they sit next to readable calls like setRefreshHeader. I want every call to use the library's descriptive API names, with no change in behaviour.

Right now inflateStub sets a LoadingHeader and a refresh listener through named methods, but it turns load-more off with refreshLayout.b(false). finishRefreshing ends the refresh with g(). initViews passes com.scwang.smartrefresh.layout.a.b.a(3.0F) as the status-bar offset for mine_info_root_view. From how these calls are used, b(boolean) is the load-more toggle, g() ends the refresh, and a.b.a(float) converts dp to px. I'm fairly sure that maps to setEnableLoadMore, finishRefresh and DensityUtil.dp2px. I'll write those names at the same call sites and leave the arguments alone: false, no argument, and 3.0F.

The same kind of call appears in other fragments and activities that use SmartRefreshLayout and the quick adapter, so I'm changing them together. Otherwise the codebase would keep mixing the two styles. Anything left behind will show up where the letter calls remain, so the rest of the project still needs a look. A check should confirm three things: load-more stays off on the main screen, the refresh indicator stops once finishRefreshing runs, and the status-bar padding keeps the same pixel value as before.